The conversation view-map step sometimes completes its subscriber at the wrong moment. Its completion check reads a group count kept on the node itself, and each new handle call overwrites it. Worker threads finishing work from an earlier call can therefore compare against another call's count. The result is an early completion, a late completion, or a completion that is delivered more than once. Also, when the list is emitted but there are no groups to merge, the stream never completes. Each call should complete its subscriber exactly once, after all of that call's own groups have reported.

Today `handle` resets the field `mergeTypeCount` to zero on every call. It counts the non-empty entries of `typeConversationMap` into that field and subscribes a merge subscriber per group. Each merge subscriber's `onCompleted` or `onError` bumps `mAtomicInteger` and calls `doOnCompleted`, which fires `subscriber.onCompleted()` when `increasedCount >= mergeTypeCount`. The callbacks run on worker threads while the field belongs to the node, so a second `handle` call can reset or change it while the first call's groups are still reporting. A reset to zero makes any pending callback pass the check at once. Because the check is `>=` and not an exact match, every callback at or past the threshold fires again, so the downstream subscriber can see `onCompleted` several times.

My fix is to count into a local `typeCount` and capture it as a final `groupCount` for the anonymous subscriber. The callbacks then compare against the count of their own call. I gate the call to `doOnCompleted` on `increasedCount == groupCount`, so only the single callback that reaches the exact total triggers completion. I could instead keep the field and add locking, or snapshot it inside `doOnCompleted`, but the captured local is simpler and ties the value to the call without extra synchronisation. I still assign the field from the local, because other code may read it, and I update its comment so it no longer says worker threads read it. The early-exit test for the unmerged case now uses the local as well.

Since the caller now does the gating, the check inside `doOnCompleted` only needs to be true whenever it is called, so it becomes `increasedCount > 0`. I rewrite its comment to say it runs once every group of the call has reported.

One edge case needs its own handling. When sizes differ but `typeCount` is zero, the code emits `conversationList` and then has no merge subscribers to complete it, so the stream hangs. I add an explicit `onCompleted` and return in that case. I also need to check where `mAtomicInteger` is created. If it lives on the node and is shared across calls, the exact-match check could be missed or hit by another call's callbacks, and it would have to become per-call too.

Tests should cover several cases. With two groups, `onCompleted` must fire exactly once, after the second completion or error. A mix of errors and completions must still count toward the total. Two overlapping calls with different group counts must each complete only after their own groups finish. A call where the sizes differ but no group is non-empty must complete straight after the list is emitted. The path where the sizes match and there are no groups must still emit `resConversationList` and complete as before.